The product block view loads its plain and clickable border drawables through an opaque helper, g0.a_2.c_2.b, and reads ContextCompat.sLock into an unused local. Loading should go through a clear, standard drawable lookup so the constructor reads plainly and stays maintainable.

The ProductBlockView constructor loads borderDrawable and clickableBorderDrawable once, from R.drawable.bg_border_gray and R.drawable.bg_border_gray_clickable. It does this through g0.a_2.c_2.b(context, id), a helper whose purpose is unclear from its name. It also assigns ContextCompat.sLock to a local named ignored, which nothing uses. I plan to call ContextCompat.getDrawable(context, id) directly, which already states the intent. I will set ignored to null so it no longer reaches into ContextCompat internals. The surrounding behaviour does not change: both drawables are still loaded once here, applyState still only swaps between them, and the plain border still shows until a state is applied.

Related cleanup elsewhere renames DrawableUtils.getDrawable to DrawableUtils.drawable at its call sites, so this fits a wider tidy-up of drawable loading. Before I rely on getDrawable, I still need to check whether the old helper did anything beyond a plain drawable lookup, such as theming or caching. A test should show that both fields are non-null after construction, that the plain border is the initial background, and that applying state switches to the clickable border.